When saving a new username fails at the network level (no connection, timeout, server error), the update-username screen does nothing visible. The error is only logged, so the user is left on the screen with no feedback and may think the save worked or that the app froze. The screen should show the app's usual generic error message in this case and stay open so the user can retry. Also, each save should not build a fresh request queue that outlives the screen.

Today `saveUsername()` builds a `JsonObjectRequest` whose error listener only calls `volleyError.printStackTrace()`. The doc comment even says the screen stays open "without any message". The success path parses the reply, but any Volley failure is silent to the user. The fix for the feedback part is small: after logging in `onErrorResponse`, call `ToastHelper.showErrorToast(getApplicationContext())`. That is the same generic error toast the rest of the app probably uses. I use the application context so the toast does not depend on the activity still being alive when the callback arrives. I update the Javadoc to match: log, show the generic toast, keep the screen open.

The second issue is that every save calls `Volley.newRequestQueue(this)`. Each call starts a new queue with its own dispatcher threads, and none is ever stopped. Passing `this` also ties that queue to the activity context. Repeated taps or retries pile up queues. I keep one `RequestQueue` field and create it lazily on first save with the application context, then reuse it. In `onDestroy` I stop it and null it out before calling super.

A shared app-wide singleton queue would be another option. But no such helper appears in what I'm working with, and scoping the queue to the activity lets me stop it on destroy. That also means responses for a closed screen are dropped instead of delivered to dead UI.

Edge case: if the activity is destroyed mid-request, stopping the queue should prevent the toast from appearing after the screen is gone. A test should check that a failing request shows the error toast and leaves the activity open. It should also check that two saves reuse one queue, and that destroying the activity stops it.